The scripted driver for the app has two problems. A "wait S" step first spins the main looper for a fixed 300 ms of real time and only then advances the app's clock by all S seconds in one jump. Anything the app's background fetches hand back to the UI thread during those seconds is therefore missed or handled out of order. Separately, the driver crashes when no window is being shown. A wait should behave like real elapsed time, and when no window is up the driver should report that instead of failing.

Today the "wait" case loops for 300 ms of wall time calling shadowOf(Looper.getMainLooper()).idle(), then calls seconds(Double.parseDouble(s[1])) once. So the UI thread only gets a chance to run posted work before the clock moves. Whatever the app schedules or receives from its fetch threads during the simulated interval is left until the next step, or never runs. Waits of different lengths also get the same 300 ms of real settling time, which has nothing to do with how long the app thinks has passed.

I want to break the wait into tenths. There are Math.round(S*10) iterations, and each one advances seconds(0.1) and then spends 100 ms of real time idling the main looper, sleeping 5 ms between idles. The sleeps let the fetch threads actually make progress and post back instead of being starved by a busy spin. An InterruptedException becomes an AssertionError, since an interrupted driver shouldn't carry on silently. One larger real-time pause at the end wouldn't do, because timers in the app would still fire in a single burst. Rounding means a wait shorter than 0.05 s does nothing, which is acceptable for scripts that use whole or tenth-second values.

Separately, shown() can return null, for example after the app finishes its window. tabs() should return null in that case. print() should write "no window" in place of the class name and skip the view dump, while still checking for dialogs. Callers of tabs() probably need a look to make sure they handle null. A test should script a wait during which a background fetch completes and check that its result appears in the next print. It should also end the app and confirm that print reports "no window" rather than throwing.